The flash preview can get stuck. If the camera throws an error during the third blink cycle, every later tap on the preview does nothing until the activity is recreated. A preview can also misbehave as soon as it starts, because its background work checks the stored task before that task is stored. The preview should work on every tap, even after a failed run.

At present the preview task is stored in async_preview from the return value of execute. The background work has therefore already started before the field is set. The worker checks async_preview, so it can find null or a stale task, and probably treats its own run as cancelled or foreign. Separately, the flag previewStarted, which blocks a second preview, is cleared inside the try block after Thread.sleep(delayOff) when i == 2. If setParameters or stopPreview throws a RuntimeException, or the sleep is interrupted, that line is skipped. The flag then stays true and the guard refuses every later preview.

I'll build the task, store it in async_preview, and only then call execute, so the worker always sees its own task. For the flag, I'll move the i == 2 reset out of the inner try and place it after the camera release attempt, which sits in its own try. That way the reset runs whether the cycle succeeded or failed. I'm keeping the reset tied to i == 2 rather than clearing the flag early, because the flag exists to keep a second task away while one still holds the camera. Clearing it earlier would reopen that overlap. A test should make the camera throw during the third cycle and then check that previewStarted is false and that another tap starts a new preview.